The API-level checks in UiUtils compare the SDK version against bare integers (23, 11). This makes it hard to see which Android release each branch targets. Related code compares against magic numbers in the same way. The checks should read as named Android versions so reviewers can follow them easily. Behaviour must not change.

UiUtils gates two features on the running SDK level. showWriteSettingsPermission only calls Settings.System.canWrite when SDK_INT is at least 23. copyToClipboard falls back to the text-based ClipboardManager when SDK_INT is below 11. The comments explain the numbers, but the literals themselves say nothing. I want to use Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB, which are the framework constants for exactly 23 and 11. That way the comparisons and their bounds stay identical (>= and <) and only become readable. I could drop the comments now that the constants speak for themselves, but they also explain why each gate exists, so I'll keep them.

copyToClipboard uses the fully qualified android.os.Build.VERSION.SDK_INT while referring to Build.VERSION_CODES unqualified. That probably relies on Build already being imported for the first method, which I should confirm. The same cleanup goes through the related code too: toast durations become Toast.LENGTH_SHORT/LENGTH_LONG, intent flags get their Intent names, and the permission check compares against PackageManager.PERMISSION_GRANTED. Nothing here changes behaviour, so a test would only need to confirm that both branches trigger at the same API levels as before.